Starting a recording misbehaves in two situations. If the microphone cannot be initialized (for example, permission is missing), the recorder logs an error but still appears to be recording, so callers get a buffer that never fills and the AudioRecord is never released. Also, when recording is stopped and started again quickly, the old worker thread can keep running and write into the new session's buffer. Each recording session should own its buffer, and a failed start should leave the recorder idle.

Today `startRecording` creates `pcmDataBuffer` under the class lock and starts a thread that reads the shared field everywhere. Its loop runs while `isRecording()` holds, which probably checks that `pcmDataBuffer` is non-null and not closed. The put re-checks the same shared field. If `stopRecording` runs and a new `startRecording` follows before the old thread's blocking read returns, the old thread sees the new open buffer. It keeps looping and puts samples into it, alongside the new thread. The method also returns `pcmDataBuffer` after leaving the lock, so a concurrent stop or restart can make it return null or another session's buffer.

I'll capture the buffer in a local `recordingBuffer` while still inside the lock. The thread's loop, its check, its put and the return value then all use that local. Each thread is then bound to its own session and ends when that buffer is closed, whatever happens to the field. Keeping the loop on `isRecording()` and adding a session id would also work, but the buffer itself already marks the session, so the local is simpler.

On the init-failure path I release the `AudioRecord` and close `recordingBuffer`. I clear `pcmDataBuffer` only if it is still this session's buffer, so a newer session is not wiped out. Tests should check three things. A failed init leaves `isRecording()` false and the returned buffer closed. A stop followed by a quick restart never lets the old thread write into the new buffer. The returned buffer is the one the thread fills.